In the CBA rule, which reports JUnit assert calls inside catch blocks of test methods, the catch-block checker keeps a set of already reported invocations as a field, shared across every check call and cleared at the start of each one. That shared mutable state makes the checker non-reentrant and fragile if it is ever invoked concurrently or recursively. I want the duplicate suppression for nested catch clauses to work per check without any state that outlives a call.

Today CatchBlockChecker holds a _reported identity set. In check it clears that set and then walks the catch clauses of JUnit test methods. checkCatchClause adds each JUnit assert invocation to the set, so a call inside a nested catch clause, which both the outer and inner clause's findNodes will return, produces only one JtestError. The set is only meaningful within a single check call. Keeping it on the instance means two overlapping calls on the same checker would clear and fill each other's set, which could drop or duplicate errors. It also relies on the clear happening before use, and it keeps node references alive between calls.

The simplest fix is to make the set a local in check and pass it into checkCatchClause as an extra parameter next to errors, which already follows that pattern. I keep the identity semantics, using Collections.newSetFromMap over an IdentityHashMap, because deduplication should go by node instance and not by equals. With a fresh set for each call, the clear is no longer needed. The outer loop already filters on the enclosing method being a JUnit test, and that stays the same. A test should confirm that an assert in a nested catch inside a test method is reported exactly once, and that two separate check calls each report their own asserts, with no state carried between them.